The catalogue screen test for picking the last purchase price fakes the price-edit permission by writing a row straight into the local user settings table. It never touches the real path, where a user signs in and the app pulls that user's settings and price captions from the server. So it can pass even when sign-in or the settings download is broken. The test should run against the stub backend and its seed data. It should sign in as a user who may not change prices, then as one who may, and check the toast, the line price and the server's caption.

Today the test that picks the last purchase price runs the flow twice. The first run has no permission, and the test expects the "You're not allow to edit price !" toast and a 10.00 subtotal. The test then calls db.insertIntoUserHasSetting with setting_id 6, value "T" for user 7, and runs the flow again, expecting 9.50 in the unit price field and the subtotal. Along the way it checks that the fourth row of the price info list reads "Last Purchase Price 9.50". That caption and the permission both come from whatever the local database holds. Neither has gone through sign-in, so the test proves the screen reacts to a local row, not that a real user ends up with the right rights.

I want the two cases driven by real users from the seed. The stub backend under stubs/backend has alice, who may change prices, and bob, who may not. Logging in through APIManager with postLoginAPI and then calling getSettingFromAPI is what the app does. Going through it means the settings table, the current user and the price captions are all filled the way production fills them. I'll add a small signIn helper that asserts the login returns 200, using the seed's convention of the user name plus "123" as the password, and then downloads settings. It is called with bob before the first pick and with alice before the second, in place of the hand-written insert.

The backend has to exist before any test in the class runs. It should be started once, not per test, so I'll use a companion object with @BeforeClass and @AfterClass, marked @JvmStatic so JUnit sees static methods. I start SalesBackend on port 0 so it picks a free port, and I take the URL from backend.apiUrl() after it starts. I then point the app at it through the rainsales.api system property. I still need to check that APIManager reads that property when it is built, and that other screen tests such as the report tests wire their backend the same way, so the classes don't fight over the property.

The caption expectation changes. Once bob has signed in, the price info titles come from the seed's captions, and the last purchase price row is labelled "Last Price". So the row text should read "Last Price 9.50". That assertion now pins down that captions really arrive from the server rather than a local default.

There are edge cases around switching users. The second sign-in as alice must replace bob's settings and not only add to them. Otherwise an old row could decide the outcome, one way or the other, depending on which row the permission check reads. I need to look at how getSettingFromAPI stores user_has_setting and which user id the permission check reads after login, since the old insert used user 7. Order matters too. signIn must run before the first pickLastPurchasePrice, because the caption check sits inside that helper. The rest of the class still uses the local db set up in @Before, and the seeded stock and history rows stay in place.

The test should pin down four things. Bob, signed in from the seed, is refused with the toast and keeps the 10.00 line. Alice, signed in the same way, gets 9.50 in the unit price and the subtotal. The caption on the last purchase price row is the server's "Last Price". And both logins return 200, so a broken login fails loudly instead of silently falling back to defaults.